The store's reactive plumbing is built on opaque short-named types and calls (j_2, g.a.u.k.a, g.a.u.k.b_2, j1, g1, k0, C0) that nobody can read, search or reason about. The store should expose and hold its sort-setting stream through the standard RxJava 3 public API instead, with the same observable behaviour, so callers and maintainers can understand it and depend on it.

At the moment the store keeps a behavior-style subject seeded from get(), and a serialized relay over it. Both are created lazily inside the synchronized ensureInitialized(). observe() calls ensureInitialized() and returns relay.k0().C0(). The other stores use the same pattern, and from that I read these calls as createDefault, toSerialized, hide and onBackpressureLatest. So I'm mapping each one straight to the RxJava 3 name. The subject becomes a BehaviorProcessor, the relay a FlowableProcessor, and observe() returns Flowable. Doing this one-to-one keeps semantics unchanged: new subscribers get the latest value, including the default when the key is absent, the relay stays serialized for writers on different threads, hide() keeps callers from casting back to the processor, and slow consumers still only see the latest value. I'm not rewriting to a different structure, such as an eager field initializer. The lazy synchronized init means get() is read only once, on the first call.

The LocalPlaylistSortSettingRepository interface presumably has to declare Flowable now, and its callers need a look for any leftover old-type references. Other stores change alongside in the same manner. A test should pin that observe() emits the stored or default value first, and emits later writes through relay.